The settings click handler still calls the old helper names for the theme label and for starting an immediate sync. Those helpers have been renamed across the shared utilities, so this file no longer compiles. It needs to use the current names so the project builds again. The theme picker and "update now" button should behave as before.

In SettingsClickListener, the theme-picker case builds nine keys and labels. The first entry, "app", is labelled with WidgetUtils.themeLabelFor(pickTheme), and the remaining entries come from THEME_KEYS and THEME_LABELS. The sync case calls SyncWorker.syncNow, shows the "Actualizando…" toast, and posts a follow-up on the clicked view 2.5 s later. Elsewhere in the project these helpers are being renamed. SettingsActivity already uses WidgetUtils.themeName, and StudioTask and SystemReceiver call SyncWorker.enqueueNow and schedulePeriodic. Once those renames land, the old calls here no longer resolve.

The fix is a straight rename at the two call sites: themeName for the label and enqueueNow for the sync. No wrapper or alias is needed, because the other callers move to the new names too. Arguments, toast text, and the delayed follow-up stay as they are. It is probably still worth checking that themeName returns the same label text as before. Compiling the module is the main test. A quick check that the "app" entry still shows the resolved theme name would also help.